The signature picker dialog is hard to read and maintain. Its class, its overrides and the dialog, builder and adapter calls all go by unclear one- or two-letter names, so nobody can tell which callback creates the dialog, which method binds a row or counts items, or which builder call sets the title or a button. The wanted outcome is a picker written against the standard AndroidX names, with behaviour unchanged: random pick sends "x", no signature sends "0", a row sends its id and closes, and the dialog stays non-cancelable. The color picker and home cards need the same treatment.

Right now SignaturePickerDialog extends c_2 and overrides a method n(Bundle) that returns a Dialog. Inside it, l() hands back the Bundle holding the "signatures" list, g() supplies an activity for the inflater and the layout manager, and a builder typed androidx.appcompat.app.d_2.a_2 is chained through b, b, c, a and a before a() returns the dialog. The adapter extends RecyclerView.g with overrides b, c and b, the holder extends RecyclerView.d0, and a row tap calls v0(). What each of these does can only be guessed from its arguments, and that is the whole problem.

The need is readability and correctness of intent. With unclear names, the @Override annotations prove nothing a reader can check, and anyone editing the file has to rebuild the meaning of every call. I want the class to say plainly that it is a DialogFragment whose onCreateDialog builds an AlertDialog, with an Adapter and a ViewHolder that follow the usual RecyclerView contract. Then the compiler checks the overrides against names everyone recognises.

I could leave the odd names in place and explain them in comments. The comments would drift and the code would still be unreadable, so I will use the standard names directly. I am not touching the dialog's structure or its strings. The existing comments about the listener and the decimal row id stay as they are, because they describe behaviour and not naming.

The risky part is that the short names repeat with different meanings, so I have to map each call by its receiver and arguments, not by its letter. On the fragment, l() with no argument is getArguments, but l(false) is setCancelable. On the builder, b(String) is setTitle and b(View) is setView. c(String, listener) is setPositiveButton and a(String, listener) is setNegativeButton, while a(false) is the builder's setCancelable and a() is create. In the adapter, b(holder, position) is onBindViewHolder, b(parent, viewType) is onCreateViewHolder, and c() is getItemCount. g() becomes getActivity everywhere, including the qualified SignaturePickerDialog.this call in the adapter, and v0() becomes dismiss. If I swap positive and negative here, the text "隨機挑選" would end up sending the wrong value, so I will check that pairing twice. The title "請選擇簽名檔" stays on setTitle.

The same cleanup runs across the project. ColorPickerDialog has the same pattern of c_2, n, g and the d_2.a_2 builder, and it needs the same mapping. UnfinishedDraftCard needs its Realm query chain, its RealmResults type and its EventBus register and unregister calls written under their real names. The new MonitorArticleCard already uses the standard names, so it should fit in. Other callers of this dialog, such as the code that creates it and sets its listener, still need a look for calls that use the old names.

A test should fix the behaviour, not the names. The positive button sends "x" and the negative button sends "0". Tapping a row whose signatureId is 3 sends "3" and closes the dialog. The dialog is non-cancelable both at the builder and at the fragment. The item count equals the size of the signatures list passed in the arguments. Finally, the layout inflates from the hosting activity without error.